Paging in the report list loses or repeats pages after a failed request. When a load-more call fails or returns an error, the page it asked for is never shown, and the next scroll asks for the page after it. When a pull-to-refresh fails, the old rows stay on screen but the next load-more repeats pages that are already there. The list can also show stale rows after it is cleared for a reload. Failed requests should be retryable without skipping or duplicating pages, and the "no more" state should stay correct.

Today `loadMore` checks `can_load && pagerNum<maxPagerSize`, clears `can_load`, increments `pagerNum` and sends the request with `type_load` 0. Every callback branch, whether success, bad message, `onError` or exception, sets `can_load` back to true. None of the failure branches undo the increment. After a failed load-more, `pagerNum` points at a page that never reached `data_list`. The next scroll increments again, so that page is skipped for good. Refresh has the mirror problem. `onRefresh` sets `pagerNum=1` before the request. If the request fails, the failure branches only stop the spinner, so the old multi-page list stays visible while `pagerNum` is back at 1, and the next load-more asks for page 2 again and duplicates rows.

For refresh, the fix is simple. I remember `pagerNum` in a new field, `pagerNumBeforeRefresh`, just before `onRefresh` resets it. In each `type_load==1` failure branch, next to `setRefreshing(false)`, I restore it. That covers the message, `onError` and exception branches of all four user-type request methods, so I have to touch twelve places and not miss one. On success the list is replaced from page 1, so nothing needs restoring.

For load-more, I could decrement `pagerNum` in each `type_load!=1` failure branch. I'd rather not spread another twelve edits through code whose failure handling is already duplicated, and a success that adds no rows would still leave the counter past the data. Instead I record `load_size=data_list.size()` when a load-more is sent. When the next load-more starts, if the list has not grown since then and `pagerNum>1`, I step `pagerNum` back one before the usual check and increment. That page gets requested again. It handles any outcome that added nothing, including a success with an empty page, which then just gets retried.

I need to check the edge cases of that heuristic. Both places that reset to page 1, `onRefresh` and the reload that clears `data_list` and calls with `type_load` 0, also set `pagerNum` to 1. The `pagerNum>1` guard keeps a stale `load_size` from pushing it lower. After a failed refresh, `pagerNum` is restored and `data_list` is untouched. So the decrement fires only if the previous load-more also added nothing, and then it is correct. The decrement only runs when `can_load` is true, so an in-flight request is never miscounted.

The last-page check in the success branches compares `pagerNum==maxPagerSize`. I'm changing it to `>=` in all four places so `noMore(false)` still fires if `pagerNum` ever ends up past `maxPagerSize`, for example when a refresh reports fewer pages than before. Separately, the reload path clears `data_list` but does not tell `reportListAdapter`, so the adapter keeps drawing rows that are gone until the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should fail the request for page 2 and then check that the next load-more requests page 2, not 3. It should fail a refresh after loading several pages and check that the next load-more requests the page after the last one loaded. It should check that an empty page is retried, not skipped. It should check that `noMore(false)` appears on the last page, and that the list empties on screen as soon as the reload path clears it.